The resources response handler (the ResultCallback used by ResourcesActivity) still routes its null and equality checks through kotlin.jvm.internal.Intrinsics, while the neighbouring response callbacks and AppUtils have moved to the helpers in the j.k.b package. This handler should use j.k.b.Intrinsics for every check as well, so the callbacks rely on one set of helpers. Its behaviour must not change: the same null checks, the same chunked logging of long responses, the same dialog dismissal, the same list of video groups, and the same toast messages.

Today the handler imports kotlin.jvm.internal.Intrinsics and uses four of its methods. checkNotNullParameter guards resultResponse twice, under the labels "response" and "msg", and also guards the loading dialog as "mDialog". checkNotNullExpressionValue guards each substring chunk when a response longer than 4000 characters is logged, and guards the "image" value read from each inner object. checkNotNull guards the activity's loadingDialog, items list and languagePrefs. areEqual compares the JSON "status" to "true" and the saved language to "fr". Nothing here is broken. The problem is only that this file still depends on the Kotlin internal class, while NotificationResponseCallback, MonthDataCallback and most of AppUtils now call the j.k.b helpers.

The j.k.b.Intrinsics class uses short method names, so each call maps across: checkNotNullParameter becomes f, checkNotNullExpressionValue becomes e, checkNotNull becomes c, and areEqual becomes a. I keep every message string exactly as it is, including the "this as java.lang.String…" texts. Whatever reports a failed check should then read the same as before. I should still confirm that f, e, c and a in that class behave like the originals: throwing on null in the same way, and a being null-safe equality. I can't verify that from this file alone, so it needs a look before I rely on it.

Other files reach the helpers in different ways. NotificationResponseCallback imports j.k.b.f_2. MonthDataCallback writes j.k.b.f_2 fully qualified. AppUtils imports j.k.b.Intrinsics but keeps a few fully qualified kotlin.jvm.internal.Intrinsics calls, for areEqual and checkNotNull. The name f_2 is unclear to me, and I won't assume how it relates to j.k.b.Intrinsics. In this file every call moves over and none stays on the Kotlin class. That means swapping the single import is enough, with no fully qualified names, and the call sites stay short. It also means no stray kotlin.jvm.internal reference is left behind. The surrounding logic stays as it is: the chunk loop, which runs index from 0 through length / 4000 inclusive; the try around dialog dismissal; and Objects.requireNonNull(this.activity).

A few edge cases should keep working. A response exactly 4000 characters long is not chunked, because the test is a strict greater-than. When a response length is an exact multiple of 4000, the last pass of the loop takes substring from the end of the string and logs an empty chunk, just as it does now. An inner object without "image" keeps the empty default and never reaches e. A null loadingDialog, items list or languagePrefs must still throw at c, before any use.

A test should pin these down. A null response should throw at the first f with the "response" label. A status of "true" with one group should add one VideoGroup with id "0" and the expected thumbnails. A non-"true" status with the language set to something other than "fr" should show the server's "msg" toast. With "fr" it should show "données non trouvées".